The callback interface `LocationListener2` says nothing about its purpose. It reports reverse-geocoding, geocoding and POI-search results, or their failures, and the "2" suffix hides that. Give it a name that says what it does, and update every implementer and `AddressLocator` so the project still compiles.

Today `AddressLocator` stores a `LocationListener2` and accepts one through `setListener`. Several classes implement it as anonymous inner classes: `HeikeSendView`, `SearchServiceStoreResultActivity`, and probably others. The interface's own doc comment describes it as receiving geocode outcomes: `onLocationChanged` for reverse geocoding, `onLocationSuccess` for an address turned into a position, `onPoiSearchSuccess`, and their failures. So the name should say "geocode result", and `GeocodeResultListener` fits. I'm renaming the type and moving the file rather than adding a new interface and deprecating the old one. Keeping both would leave two near-identical types that `setListener` would need to accept.

Its methods are defaults, so implementers override only what they need. The method names and signatures stay the same, and no behavior changes. Every import and field type has to follow the rename. In `HeikeSendView` that means the import, plus the `locationListener` field and its anonymous class. I still need to search the whole project for remaining references. Successful compilation is the main check. An existing test that sets a listener on `AddressLocator` and sees `onLocationSuccess` fire should keep passing unchanged.